Many tests that follow a native-page link set up their own jump whitelist by writing a one-entry config map by hand. Each one names its own host list, and they drift apart (one adds an extra H5 host). Link-following tests should instead run against the same start configuration the app gets, set up in one place.

Today openMyLiveList builds a HashMap with only "EPHtmlJumpToNativePageWhiteList" and hands it to ConfigManager.getInstance().setConfigMap. That replaces the whole config with one key. Then it calls JumpPageUtils.nativeJump with the app-router link and reads the started intent. The same block is copied across other tests. Some use a HOST constant, some use WebPageTest.ROUTER_HOST, and TestDriveSignTest appends a second host. So each test holds a private, partial guess at what the app's start config whitelists. A link the real config would reject, or a key the code reads besides the whitelist, goes unnoticed.

I'm calling AppTestSupport.useStartConfig() everywhere in place of these copies. One shared helper that loads the start configuration is better than a shared helper that only sets the whitelist key, because then the tests follow whatever the app actually starts with. I still need to check that the start config whitelists every host these tests jump through, including the H5 host TestDriveSignTest needs. In this file the ConfigManager and HashMap imports become unused and go. The existing assertion that the list link resolves to MyLiveDataListActivity should keep passing. That check shows the start config allows the router host.